Our Robolectric job tests press buttons with a plain programmatic click, which fires even when a real user could never reach the view: it might be gone, hidden, zero-sized, or not in any window. A test can therefore pass while the screen is actually broken. I want every tap in these tests to behave like a finger on a visible control, so that a button the user cannot see or touch makes the test fail. The home-screen widget test needs to stay meaningful too.

Right now the tests call performClick() directly on the views they find: the home card row, the widget's login button, account icons, dialog close buttons and login buttons. performClick runs the listener no matter the view's visibility, size or attachment, so it only checks that a listener exists, not that a user could trigger it. I'll route every press through a single tap helper in JobRig. It should first assert what a user needs, probably that the view is shown with a non-zero width and height, and only then click. Keeping the check in one place is better than sprinkling asserts beside each click. The MemberJobTest close button already asserts isShown and size by hand, which is the pattern I want everywhere. I'll apply the same replacement in RoutingTest, MemberJobTest, OpeningJobsTest, LoginTest, PrivonorEntryTest and the other job tests.

The widget is the tricky case. The view from ShadowAppWidgetManager.getViewFor isn't in any window, so isShown probably reports false even after measure and layout, and a strict tap would reject it. A real launcher hosts the widget in its own window, so I'll set it as the content view of a plain set-up Activity before measuring and laying it out at 720 wide. The existing assertions about button heights and the hidden card-number row stay as they are. A test of the helper should confirm that tapping a gone or zero-height view fails, while tapping a visible button still starts StartActivity with widgetButtonId 7.